When the Naver payment activity reports an error whose result JSON can't be parsed, the caller gets request_fun 0 instead of the id of the request that failed. The game then can't tell whether the product list, payment or receipt request failed. The original request id should always come back, even when the error body is malformed.

In the error path, `fun` starts at 0. Inside one try block, the code first builds a `JSONObject` from `result.getResult()` and reads "code" and "message". Only after that does it map `result.getRequestType()` to `FUN_REQUEST_PRODUCTS`, the payment constant or `FUN_REQUEST_RECEIPT`. If the body isn't JSON, or lacks either key, `getString` or the constructor throws before the mapping runs. The catch only logs, so `fun` stays 0, as the existing comment admits. The mapping doesn't depend on the JSON at all; it just sits in the wrong place.

The smallest fix is to do the request-type mapping first and leave the JSON parse and error log after it, in the same try. I could split this into two try blocks, but the mapping itself can't realistically throw, so one block with the order reversed is enough. I'll also rewrite the comment to match. A request type that matches none of the branches still leaves `fun` at 0, which is unchanged. A test should give a non-JSON or key-less error result for each request type and check that the caller receives the matching request id rather than 0.